The cash note list still reads the member id from AppState.UserInfo2 and, after a page of notes arrives, calls RefreshManager.get(this).finishRefresh(). The rest of the app's list screens are moving to the shared AppState.userInfo and to Glide for post-load housekeeping. This screen should match them. It should load cash notes for the current user's member id and release cached image memory after each page is shown. This keeps paging consistent with the order, sign-note and profit lists.

The activity requests the first page with AppState.UserInfo2.memberId when it sets up its views. The load-more listener bumps page and requests again with the same id. When a non-empty page comes back, the notes are appended, the footer state is set to 2, and RefreshManager.get((Context) this).finishRefresh() is called. An empty first page shows the empty layout and returns before the load-more listener is attached, so that path never reaches the call. Other screens put a different call at that same point, an unclearly named c_2.a(...).f() or the same RefreshManager call. All of them are moving to Glide.get(context).clearMemory(), and the order screen, along with the sign-note and profit screens, is reading the member id from AppState.userInfo. Keeping RefreshManager here would leave this screen as the odd one out and keep a dependency the others drop. So I swap the import for com.bumptech.glide.Glide, call clearMemory in the same spot, and change both memberId reads and the comment that names the field.

clearMemory has to run on the main thread. The presenter callback probably already delivers there, but that still needs a look. The empty-result branch stays unchanged. I also need to check that AppState.userInfo is filled in before this activity opens, or the first request fails. A test should check three things. The first request uses AppState.userInfo.memberId with the initial page and pageSize. Scrolling to the end requests page + 1 with the same id. A non-empty page triggers the Glide memory clear, and an empty first page shows the empty view.